The share methods on ThirdPartyConfig (shareText, shareBitmap, shareFile, shareUri) demand a non-null Context. Callers often hold only a nullable one, such as a fragment's context or a weak reference. Implementations like the WeChat and Facebook share services are written to take a nullable Context and return quietly when it is missing. The interface should accept a nullable Context so these implementations compile against it and callers need no forced unwraps.

Today the interface declares `context: Context` on all four share methods, with default nulls for the optional arguments and `@Throws(FileNotFoundException::class)` on the three image variants. WxShareService already overrides with `context: Context?` and guards with `if (context != null)`. It is also being renamed onto shareBitmap, shareUri and shareFile. The new FacebookSession likewise takes `Context?` and does `context ?: return`. In Kotlin an override cannot widen a parameter's type, so these classes do not match the current signatures. Widening the interface fixes that in one place and keeps the null handling inside each implementation, which has to do a null check anyway before touching contentResolver or startActivity.

I keep the defaults and the throws annotations as they are. Other implementers, such as the Twitter and DingTalk sessions, probably need their overrides changed to `Context?` too, and that still needs a look. Existing callers that pass a non-null Context keep compiling. A test should check that each share method, given a null context, returns without a crash and without starting an activity.